CacheManager still imports forEachEntry from the old collection package and calls NetworkUtils.isNetworkAvailable(). The shared utilities now live in reorganised packages, and network availability is exposed as a top-level value. CacheManager needs to point at those locations so it compiles again, with its cache-gating behaviour left unchanged.

CacheManager currently pulls forEachEntry from utils.collection and checks connectivity through the NetworkUtils object's isNetworkAvailable() function. In the download gate, it returns false only when three things hold at once: non-Wi-Fi is disallowed, no network is reported, and the item's cacheOption sets couldDownloadInMobileNetwork to false. The utilities have been regrouped. forEachEntry now sits in utils.ext, and network availability is a top-level isNetworkAvailable in utils.format that is read as a property rather than called. Other callers, such as the feed builder, are being switched to import it from there, so I am aligning this file with that layout instead of keeping a NetworkUtils facade alive.

The edit is mechanical. I swap the two imports and change NetworkUtils.isNetworkAvailable().not() to isNetworkAvailable.not(). The three-way condition and the null-safe comparison with false stay exactly as they are. I still need to confirm that the new isNetworkAvailable is a getter that re-evaluates on every read, not a cached val, or the gate would use stale connectivity. A test should cover the gate: blocked only when all three conditions hold, allowed when any one fails, and allowed when the item is null.